BattleScene has fields with names that hide their purpose. The catch-derived score is called menuIndex1, and there are others such as menuIndex2 and descriptions2. Readers of the score logic and its tests cannot tell what they hold. The fields should be renamed to say what they hold, with behaviour unchanged.

ScoreMenu.open computes the catch score as catchCounts[26] * 100 / 25 << 1. It stores that in game.menuIndex1, then compares it with game.score. The larger of the two goes into cursor, and the store is rewritten only when the catch value wins. The field is a score, not a menu index. Its neighbours menuIndex2, descriptions2 and dialogTexts2 have the same problem, so I'm renaming the BattleScene fields together. The catch value becomes catchScore and the load bar value becomes loadProgress. The ScoreMenu reference also gets a proper name. Renaming is enough. I'm not restructuring anything, so the arithmetic and the branch stay exactly as they are.

Every reference has to follow the rename. The tests read some of these fields directly or reach them by name through reflection, so those need updating. The field(s, "descriptions2") string lookup in GameMenuTest needs care because the compiler won't catch it. In ScoreRulesTest the assertions keep their values. With 5 caught, the catch score is 40 and is kept in the store. With a saved 300, the catch score is 200 and cursor stays 300.